When a user returns from the location settings screen to the write-feed widget, nothing happens. The settings screen sends back no result intent, so the widget ignores the return and never picks up the place. The place should be handled on return so it can be attached to the feed.

Today `onActivityResult_2` returns false as soon as `data` is null, whatever the request code. The location settings are started with request code 0x000003, and that screen probably returns no intent. So the `case` for 0x000003 in the switch never runs, and the widget never reacts to the user coming back from settings. I'll let only 0x000003 past the null check and keep the early false for every other code. Those other branches probably read the intent (photo URIs, extras), and removing the guard entirely would risk a NullPointerException there. I still need to check that the 0x000003 branch never touches `data`. While in this file I'll also fix the stale comment in the layout setup. It talks about a second copy of the layout, but `parentView` is simply `this`.

A test should return from location settings with a null intent and check that the widget goes on to use the place for the feed. It should also check that a null intent on any other request code still returns false. The new Robolectric feed test, which posts a feed with text, photos and a place, can cover the location part.